The guitar details screen in landscape can crash with a NullPointerException once the item is marked as bought. This happens when the bottom or top offset value is not set yet. It should fall back to a zero offset instead of crashing.

In the binding's executeBindings, when boughtFlag.get() is true, BottomOffset and TopOffset come from calling intValue() directly on the boxed bottomOffset and topOffset variables. Those are Integer objects bound from the layout, and they are probably still null when the flag flips before the offsets are supplied. Unboxing null throws, so the whole binding pass fails. The false branch already yields 0, so a missing value should act the same way.

I could add explicit null checks inline, but the data binding library already provides ViewDataBinding.safeUnbox, which returns 0 for null. Other binding code probably uses it too, so I'll use it for both ternaries under the 0x128L and 0x148L dirty-flag branches. The surrounding scroll-info logic needs no change. A test should bind with boughtFlag true and both offsets null, and check that the binding completes with zero offsets. A second check with non-null offsets should confirm those values still come through.